SettingsStore opens its SharedPreferences with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means a private, app-only preferences file. The calls should spell out the intended mode by name so the intent is clear, with no change in behaviour for stored strings and booleans.

Right now getString, putString, getBoolean and putBoolean each call appContext.getSharedPreferences(prefsName, 0). The literal 0 works because it equals Context.MODE_PRIVATE, but nothing in the code says so. The same cleanup is going on nearby: setVisibility(8) and (0) are becoming View.GONE and View.VISIBLE, and getSelectedText(1) is becoming a named InputConnection constant. So I will replace the literal with Context.MODE_PRIVATE at all four call sites. Since the value is identical, reads and writes still hit the same file in the same way.

I am keeping the existing shape on purpose. The getters still guard on appContext being null and fall back to "" or false. The putters still dereference appContext directly and use commit(). Changing either would alter behaviour, and that is outside this task. The file needs a Context import if it does not already have one, which I should check. Because nothing changes at runtime, a test only needs to confirm that values written with putString or putBoolean read back the same through the getters.